The playlist service handles cancellations and failures inconsistently. When a stored playlist fails to load without throwing, the status stays LOADING forever, so the UI never learns the load failed. Cancelling during expansion can still let later expansion code run after the cancelled status is reported, and a cancel request to the service is not always honoured at the end of expansion. The playlist that getPlaylist returns may also be stale when read from another thread. Statuses should reflect what actually happened.

In the LOAD path, only the success case sets a status (fresh or STALE). The comment admits that a cancelled or silently failed load returns null and leaves the status at LOADING. Cancelled is fine to leave alone, but a failure is a real outcome and should be reported. So I add an else branch on playlistStore.isFailed() that sets ERROR_LOADING. The order matters: the success branch requires both not-cancelled and not-failed, so if both flags are set the failure still wins. The comment needs updating to match. Separately, currentPlaylist is a static field written by LOAD and EXPAND on the worker thread and read by getPlaylist, probably from other threads. Making it volatile gives those readers visibility without adding locking. The other fields are already volatile, which fits.

In the expansion loop, the branch that sets CANCELLED_EXPANDING and broadcasts an error for s.getId() nulls expanded but then keeps going. The later code can probably act on the cancelled run or report it a second time, so I return right there. The final cancellation check looks only at expander.isCancelled(). A cancel flagged on the service itself through cancelled is missed if the expander never saw it, so I check both. Tests should cover four things: a failed, non-throwing load ends in ERROR_LOADING; a cancelled load leaves the status untouched; a mid-loop cancel broadcasts exactly once; and setting only the service flag still yields CANCELLED_EXPANDING.